When I open the edit-remark page for a customer whose remark is exactly at the maximum allowed length, the input field comes up empty. Only shorter remarks get prefilled. A remark that fits the limit is valid, so the user should see it ready to edit and should not have to retype it.

In the "0" state, CustomerUpgrade stores the remark in oldBeizhu. It then puts the remark into upgrade_et only when calculationByteLength(remark, "GBK") is strictly less than maxCount. A remark that uses exactly maxCount units is legal, but it fails the check. The field stays empty while oldBeizhu still holds the text, so leaving the page sees a change and asks whether to save, even though the user edited nothing. The fix is an off-by-one: the comparison should be <= maxCount. Remarks longer than maxCount still stay unfilled on purpose, and the comment should say "at most maxCount" to match. I leave the byte-length calculation and the selection call as they are.

A test should open the page for a remark that is exactly at the limit and assert that upgrade_et holds the full text. I expect "Lily Chen from Hangzhou!" to be that boundary case, but I still need to confirm it against maxCount.